Opening the "go to shop" map from a searched shop does not locate the shop. NaviStartActivity reads the ShopInfo extra under "shopres", but callers put it under "shopRes", so the lookup comes back null. The map should read the ShopInfo extra under the key callers actually use.

NaviStartActivity looks for the shop under two extras. It reads "shopres" as ShopInfo JSON and otherwise falls back to "shopinfo" as CouponShop JSON. A search hit starts its next screen with the ShopInfo under "shopRes", with a capital R. Extra keys are case-sensitive, so when a ShopInfo arrives that way, getStringExtra("shopres") returns null. The null check then sends the activity down the "shopinfo" branch, where that extra probably is not present either.

I could make the senders use the lowercase key instead, but "shopRes" is what the tests already check on the searched shop's intent. It is probably used at more than one call site too. So the cleaner fix is to change the single read here. I will also update the class comment so it names "shopRes". The "shopinfo" path stays the same. A test should open the map from a ShopInfo passed under "shopRes" and check that the title shows the shop and its distance, rather than the fallback.